The members injectors, ThankYouActivity's among them, declare themselves against an interface named b_2 from a package cb. It is unclear what that type is. It should be the standard dependency-injection members-injector contract, so these classes fit the DI framework's expectations and read clearly. Their behaviour should stay as it is.

ThankYouActivity_MembersInjector holds two providers, one for IntentDispatcher and one for EventManager. Its class comment says each provider is asked for a value once per injectMembers call. The class implements b_2<ThankYouActivity>, and its static create factory returns b_2<ThankYouActivity>. b_2 is a unclear name that says nothing about its contract. I want the class to implement dagger.MembersInjector<ThankYouActivity> instead, and create should return the same type. The cb.b_2 import goes, and dagger.MembersInjector is imported in its place. I leave the fields, the constructor and the injection logic alone. I rename the type rather than wrapping it because every injector needs the same contract.

The same switch applies to the other injectors: BaseActivity, BaseActivityOld, Home, Library, the dialog fragments, HomeRefreshService and ThankYouForReadingFragment. HomeActivityMembersInjector uses fully qualified names, so there I swap the qualified reference. Callers that store the result of create as b_2 probably need a look, as does whether anything else still refers to cb.b_2. A compile check across the module covers most of this. A small test should call create with stub providers and check that injectMembers fills both fields of ThankYouActivity.